The last-minute promotions screen crashes when the promotions response comes back with no service categories. When the business has no categories, the screen should treat the list of service variant ids as empty and carry on loading normally.

In requestPromotionsInfo, the success callback builds ids by flat-mapping response.serviceCategories into serviceVariantId values, then casts the result to ArrayList<Int>. Because serviceCategories is nullable and accessed with a safe call, the expression is null when the field is absent. Casting null to the non-null ArrayList<Int> throws, so isAlreadyRunning is never set and loadData never runs.

The fix is to fall back to an empty arrayListOf<Int>() with an elvis operator before the cast, so a missing list yields an empty ids list instead of a crash. I'm keeping the existing cast rather than changing the declared type of ids, which keeps the edit local. It still relies on flatMap returning an ArrayList at runtime, which it probably does, as it did before. A test should feed a response with null serviceCategories and check that ids is empty and loadData still runs. It should also check that a normal response still produces the variant ids.